The device-type validation screen no longer compiles against the current shared UI components and networking library. The sheet scaffold, toolbar and HTTP response APIs have been renamed. The screen should build again and keep its help action and its conflict-message handling.

Right now the screen passes `toolbar` to `ScreenWithModalBottomSheet` and `action`/`onAction` to `ToolBar`. Both composables now use different parameter names: the sheet takes `topBarContent`, and the toolbar's trailing control is `iconEnd`/`onEndClick`. Other activities are moving to the same names. The two error handlers also read `response.raw.code()`, which no longer fits the response type. The raw response is now reached through a `raw()` call, and its status is the `code` property. I'm only renaming here, not changing behaviour. The help icon keeps the "HELP" value and its `ActivityAction(this, 23)` callback. The 409-with-message check stays the same in both handlers.

I could add a local wrapper to keep the old names. But the rest of the codebase is adopting the new API directly, so a wrapper would only add drift. Both error handlers need the identical fix. Once it compiles, a check should confirm that a 409 with a message still shows the specific dialog and that the help icon still fires action 23.